JsonUtil calls helpers from okio's Okio and Utf8 classes. Those helpers have nothing to do with I/O or UTF-8: they wrap failures, signal index overflow and check for nulls. This hides intent and ties JSON handling to an unrelated library. JsonUtil should use helpers whose names match what they do, and its parsing and serialising behaviour should stay the same.

Right now fromJson catches any Throwable, passes it to Okio.createFailure and returns null. The indexed loop over contents calls Utf8.throwIndexOverflow when the counter goes negative. toJson passes the serialised string to Utf8.checkNotNullExpressionValue with the message first and the value second. These are Kotlin standard-library helpers reached through odd class names, so a reader can't tell what they do. I'll point each call at the class where it naturally lives: ResultKt.createFailure, CollectionsKt.throwIndexOverflow and Intrinsics.checkNotNullExpressionValue. Then I'll drop the okio imports.

The order of arguments matters. Intrinsics.checkNotNullExpressionValue takes the value first and the message second, which is the reverse of the current call, so I'll swap them. The message text itself stays the same. The test drm manager is being cleaned up the same way, and other uses of these okio names probably still need a look. Tests should check three things: a bad JSON string still returns null, toJson still returns "" when gson throws, and a normal round-trip is unchanged.